The member injector for ZalleliaGCMTaskService is still typed against the old Synchronizer dependency. The GCM task service now depends on Syncer, so the injector has to supply that type. Otherwise the task service will not be wired correctly and the injection graph will not line up.

GcmTaskServiceInjector currently holds a Provider<Synchronizer> in its public field. Its constructor and its static create factory method also take a Provider<Synchronizer>. The service it injects into now expects a Syncer, so the injector is out of step with its target. Nearby factories, such as BookingListPresenterFactory, are being retyped the same way to match their new dependencies, so this is part of the same realignment. I'll change the provider field, the constructor parameter and the create signature to Provider<Syncer>. The class shape stays as it is: same name, same MemberInjector<ZalleliaGCMTaskService> contract, same public field name.

I won't keep a Synchronizer overload or an adapter. That would keep the stale type alive and leave it unclear which dependency the service really gets. Callers of create probably pass a Synchronizer provider today and will need updating. The Syncer import or package resolution also needs a look. A test should build the injector with a Provider<Syncer> and check that the service receives that instance.